The shared native express ad base class and its related helpers are being cleaned up so that field names say what they hold. The TT native express adapter still uses the old, unclear names: an `adInfo` holder, a `scene` flag that really marks bidding, and a `resultCode` field that really holds the ad model. It also calls an error-code helper at a path that is moving. Until it is brought in line it will not build against the cleaned-up base, and show, click, request and load reports could end up with the wrong identifiers. It should build and report exactly as it does now.

Today this adapter reads every identifier it reports from `adInfo`: `positionId`, `token` and `requestId`. It keeps a boolean `scene` that `load(AdModel, long)` sets to true when a bid model with bid info arrives, and that `getPrice` checks before returning -3001. It also stores the incoming `AdModel` in a field called `resultCode` and passes it to `AdReporter.reportAdEvent` on show and click. The names don't match what they hold. `scene` is a bidding flag, and `resultCode` is the ad model, not a code.

The base class is moving to a `slotInfo` holder with `mediaId`, `positionId` and `requestId`, plus a `bidding` flag and an `adModel` field. The GDT adapter already reads `slotInfo.mediaId`, `slotInfo.positionId` and `slotInfo.requestId` and uses the shared `expressView` and `listenerTarget`. This adapter must follow, or it won't compile. I'm keeping this a rename and nothing more: no new logic, no new reporting paths, and no change to when `bidding` is set or how `getPrice` works.

Mapping the identifiers needs care, because the meaning of each slot shifts. The old `adInfo.positionId` holds what is now called the media id, and the old `adInfo.token` holds what is now called the position id. So wherever the old code passed `positionId` then `token`, I pass `slotInfo.mediaId` then `slotInfo.positionId`. That applies to `reportShow`, `reportClick` and the `TtNativeExpressView` constructor, and the argument order stays the same.

In `reportLoadResult` and `reportRequest` the second argument was `token`, so it becomes `slotInfo.positionId`. In `reportLoadResult` the fourth argument was `positionId`, so it becomes `slotInfo.mediaId`. If I swapped a pair here the code would still compile, since the values are all strings, but the reports would be quietly wrong. That is the main risk, and I'll check each call site against the `AdReporter` signatures. The trailing boolean in all these calls switches from `scene` to `bidding`.

The error-code helper `reparseIntC` is probably moving from `ResourceStrings.ErrorCodes` to `ResourceStrings` itself. So the two calls, in `onRenderFail` and in the loader's `onError`, need the new path, and I should confirm the helper really lives there now. The encoded string arguments to `StringDecoder2.decode` and `EncryptedStringDecoder.decryptBase64` stay exactly as they are.

Other adapters on the same base, and any other users of the old names, need a look too. The GDT adapter is already being updated. Tests should pin down a few things: `getPrice` returns -3001 when no bid model was loaded and defers to the base otherwise; a load with bid info sets `bidding` and stores the model that later show and click events report; and each report call gets the media id, position id and request id in the same positions the old values used to fill.